Checking out a table sale on fiado (credit) without picking a due date fails every time. The credit plan is checked against the empty due date and the sale is refused, even though a blank date should mean "due one interval from today". Fiado sales at tables should go through with that default, and the date that is checked should be the same date that is submitted.

In checkoutTableSale, when selectedOnFiado holds, I validate the credit plan with installmentPlan, passing the sum of payments whose method kind is "fiado" or that require a customer, plus creditInstallments, creditIntervalDays and the raw creditDueDate. The fallback, today plus creditIntervalDays coerced to at least 1, is applied only later, inline in the repository.submitSale call. So a blank date reaches the plan check unfilled. Judging by the refusals, installmentPlan probably rejects an empty date, which means any table sale on fiado without an explicit date never gets as far as submitting.

I'll compute dueDate once, right after the customer check and before the plan validation, and use that single value both for installmentPlan and for submitSale. An alternative is to let installmentPlan accept blank dates. But then the check and the submission could each work out "today" on their own, and the two dates might differ across midnight. The direct sale path in MainViewModel has the same ordering bug and needs the same fix. A test should check out a table sale on fiado with a blank due date and expect it to succeed, with the submitted date equal to today plus the interval, or today plus 1 when the interval is 0.